GeneralService keeps the UDO name it was given in a field whose name suggests a service name. Sitting next to the service field, this misleads anyone reading how GeneralData and GeneralDataParams roots are named. The field should say what it holds, with no change in behaviour.

Today the constructor takes udo and udoName. It stores udo in service and udoName in a private field called serviceName. That field is then used as the GeneralData root in getGeneralData and, with "Params" appended, as the GeneralDataParams root in getParams. The "MyUdo" examples already describe the value as the UDO name. So serviceName is just a misleading label, and it invites confusion with the unrelated service field. I considered renaming the constructor parameter to match the field instead. That would spread the wrong term further and clash with the comments, so the field becomes udoName.

The field is private final, so only this class touches it. The constructor assignment and the two getters are the only places to update, and nothing else in the project needs to change. A this-qualified assignment avoids shadowing with the parameter of the same name. Existing tests should pass unchanged, because behaviour stays the same. A test can pin it down: for "MyUdo", getGeneralData is rooted at "MyUdo" and getParams at "MyUdoParams".